In OpenBizActivity, the Javadoc that explains what the class does sits above the KEY_PHONE constant. IDEs and generated docs therefore show a class summary as the documentation for that constant, and the class itself only has the short Chinese one-liner. The explanation belongs in the class-level comment.

Right now OpenBizActivity carries two comments. The class comment is just the Chinese line about VIP business such as binding and opening music packs. A second block, describing how the activity hosts the shared WebJsAPI WebView, drives the bind, login, open and state-check flows through the UserView callbacks, and always leaves through finishWithEvent to post a BizEvent, sits directly above KEY_PHONE. That attaches it to the constant, where it makes no sense. I'll merge the text into the class Javadoc below the existing Chinese line, separated by a blank comment line, and leave KEY_PHONE undocumented rather than invent a description for it.

MyDiyActivity and HelpActivity have the same misplacement above their first fields, so I'm moving those into their class Javadoc too, above the @desc line. This is comment-only. Behaviour and the constants are unchanged, so there's nothing for a test to pin down beyond a compile.